In `MessageFragment.initView`, the inflated network-error item is cast to `LinearLayout` and then stored in a `View` variable. That cast does nothing useful and keeps an otherwise unneeded import. It also needlessly depends on the root type of the error layout. The code should read cleanly with no behaviour change, in line with the similar cast cleanup going on across the project.

`initView` inflates `R.layout.em_chat_neterror_item` with `View.inflate`, which already returns a `View`. It then casts the result to `LinearLayout` and assigns it to a `View` local. After that it only uses the result through `View` methods: `errorItemContainer.addView(errorView)` and `findViewById` for `tv_connect_errormsg`. The cast has no effect, except that it would throw if someone ever changed the layout's root away from a `LinearLayout`. Dropping it removes that hidden coupling, and the `android.widget.LinearLayout` import becomes unused and can go.

I could instead change the local's type to `LinearLayout` so the cast means something. Nothing here needs `LinearLayout`-specific API, though, so plain `View` is the right type. The `TextView` cast on `findViewById` stays: this code calls `findViewById` on a `View`, and whether it could be dropped depends on the project's compile SDK, which I'd still need to check. No test is needed beyond confirming that the fragment builds and the error banner still shows its message.